Test setup across the alarm tests is inconsistent. SignalManagerTest clears JobIntentService's static enqueuer map through reflection but keeps earlier tests' queued work. RingingTest and WakeUpActivityTest clear the kept work but not the enqueuers, which still hold an earlier test's JobScheduler. Every suite should start from a fully clean work queue, so results don't depend on test order.

In SignalManagerTest.setUp I reach into JobIntentService by reflection, get sClassWorkEnqueuer and clear the map. JobIntentService keeps its enqueuer in a static, and that enqueuer is bound to the first test's JobScheduler. RingingTest and WakeUpActivityTest do the opposite: they clear ShadowWorkQueue.work but never reset the enqueuers. So each suite drops one half of the stale state and keeps the other. Which half leaks depends on which test runs first in the same JVM.

I'll move both steps into one public static helper on RingingTest, which already holds shared helpers like awayFromMinuteEnd. Clearing the enqueuer map and the shadow work list together means no caller can forget one of them. All three setUp methods call it, and since reflection can throw, the throws clauses of RingingTest and WakeUpActivityTest widen to Exception. SignalManagerTest then no longer needs its JobIntentService, Field and Map imports. A test for this should check that work enqueued in one test is gone and enqueueing still works in the next, whatever the order.